Several date helpers misbehave. isOutOfTime throws when the date string cannot be read, for example an empty one, instead of treating it as out of time. The helper that finds the next midnight returns the same instant when the time is exactly midnight, so zero time is reported as left in the day. On the starting day, the step count uses the wrong minutes whenever the hours differ. Callers rely on these answers for deadlines and day switches, so each should give the correct result.

In isOutOfTime, a date that fails to parse leaves dateInput null, and the comparison with dateInput.before(dateToday) then throws. I want an unreadable date to count as out of time, so the method should return true. The fix is to guard the comparison with a null check so that flag is not set to false. A date that cannot be read should behave like one far in the future, not crash the caller. I also update the javadoc so it says unreadable input gives true.

The midnight helper zeroes the hour, minute, second and millisecond fields, then adds a day only when that midnight is strictly earlier than the input. An input exactly at midnight therefore returns itself. I make the check inclusive, so an exact midnight moves on to the next one and a whole day is left. I change the comment to match, because it currently states the old behaviour.

The step calculation on the start day has a different fault. It takes the true minute difference only when deltaHour is 0. Otherwise it uses day's raw minute. With a start of 9:50 and an end of 10:10, that gives one hour and ten minutes, when only twenty minutes have passed. The minute delta should always be day's minute minus fromDay's. It can then be negative, which is probably right if the hour and minute deltas are added together as hours times sixty plus minutes, but I still need to check how the caller combines them. The other-day branch counts from midnight and keeps its existing logic. Tests should pin down that isOutOfTime("") returns true, that an exact midnight yields the following midnight, and that a 9:50 to 10:10 span gives twenty minutes' worth of steps.